Every API client is hard-wired to the production hosts, so the real request and response handling can't be exercised against a local test server. I want to set the system property gasable.backend (for example http://127.0.0.1:8080) to redirect all calls there, with each request path kept as it is, and have no effect when the property is unset.

Today each client builds its base address from a fixed URL string, and nothing in AppConfig can swap the host. I'll add one helper on AppConfig that takes a full URL. If gasable.backend is unset it returns the URL untouched, so production behaviour stays as it is. If the property is set, it keeps everything from the first slash after the scheme's "//" onward, which is the path, and puts the property value in front with any trailing slash trimmed. A URL with no path then maps to the bare backend. I'm using a system property rather than a build flag because a test can set and clear it around each case without a rebuild.

The places that hand base URLs to Retrofit probably need to go through this helper, and I still need to check each one. I'm also switching setConfig to assign BaseRequest.appUserId directly. That depends on BaseRequest exposing it as a settable property, which I need to confirm.

Tests should cover three things. First, a redirected call reaches the local backend with the expected app headers. Second, server errors come back with the server's message. Third, pointing the property at a closed port yields the 504 fallback.